The StaticTime DAO implementation does not build against the Room and SQLite support libraries the project depends on. It imports its cursor helper, query helper and statement type from the short packages m1 and n1, and calls methods with unclear one-letter names (e, n, u) that those libraries do not provide. The class should use the standard androidx Room utility and SupportSQLiteStatement types and their documented methods. That way it compiles alongside the other DAOs, is readable and maintainable, and keeps its current behaviour: lookups and deletes by station code and route code, and an empty list when nothing matches.

Right now StaticTimeDao_Impl pulls CursorUtil and DBUtil from a package called m1 and SupportSQLiteStatement from n1. The query path calls DBUtil.query, then resolves each column through CursorUtil.e. The columns are id, staticTime, stationCode, routeCode, direction, dayType, order and validUntil. It builds an ArrayList sized to the cursor count and, in the finally block, closes the cursor and calls _statement.n(). The delete path binds routeCode, opens a transaction, calls _stmt.u(), marks it successful and ends it. The meaning of e, n and u is unclear from their names. The m1 and n1 packages are not where the androidx Room runtime keeps these classes, so the class doesn't line up with the library the rest of the database layer uses.

The fix I want is to point the imports at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and use the real method names. Column lookup becomes getColumnIndexOrThrow, releasing the query becomes release, and the delete runs through executeUpdateDelete. Judging by how they are used, these are probably what e, n and u were meant to be. I'd rather do that than keep a local shim package with the short names. A shim would hide the mismatch and keep the code opaque, while the androidx names are the ones Room's own generated DAOs use.

Several things should stay exactly as they are. DBUtil.query is already called by that name, so only its import moves. The column names and the order of lookups don't change. The empty-list-not-null contract and the release in finally also stay, and so do the transaction wrapping the delete and the bindLong of routeCode. One behavioural point needs care. getColumnIndexOrThrow fails loudly if a column is missing, and I'm assuming e did the same. If e were lenient, a schema drift would now surface as an exception. That is acceptable, but worth knowing.

This can't be done in isolation. FavoriteDaoImpl, SubwayRouteDao_Impl and RouteStationDaoImpl are moving off their own odd packages onto the same androidx types, and any other DAO still importing m1 or n1 probably needs the same treatment. A test should insert StaticTime rows and query by station and route code. It should check that every field maps back correctly, that a non-matching query returns an empty list, and that the delete removes only the targeted rows.